The dashboard content fragment exposes its web-view accessor under the name getWebView2, and the "2" suffix carries no meaning. The same kind of meaningless numeric suffix turns up on callback methods elsewhere in the codebase. The fragment's accessor should have a plain, descriptive name, so callers and subclasses read naturally and nobody wonders whether a second web view exists.

In DashboardContentFragment, the protected getWebView2 returns contentView.getWebView(), or null when contentView is null. It is the only web-view accessor in this class, so the "2" marks no variant. Its callers are the content-ready path, which requests focus on the view, the onGetValue and onSetValue command handlers, which read and write local storage through it, and logCurrentPage, which reads the URL. The fix is a straight rename to getWebView, which matches the method it delegates to on contentView. Behaviour does not change, including the null return when there is no content view.

The method is protected, so any subclass that overrides or calls getWebView2 will stop compiling or, worse, silently stop overriding. I still need to search the project for other references and check that no subclass already declares its own getWebView with a different meaning. The other suffixed methods are being renamed alongside this: onSuccess6 and onFailure6 in FacebookFriendsUpdater's callback, and onSuccess5 and onFailure5 in JsonApiClient's callback. Their implementers, such as ExternalFriendsTest, have to follow. No new behaviour needs a test. Building, plus the existing tests, should confirm that every caller resolves. Any test that touches the fragment's local-storage commands should still round-trip a value.